The pager that blocks left/right swiping carries more than it needs: a code-only constructor that is probably never called, a lint suppression annotation, and a doc comment longer than it needs to be. Trim it while keeping swipes blocked and programmatic page changes working.

Today the class overrides onInterceptTouchEvent and onTouchEvent to return false, so the pager never reacts to drags. Pages only change through setCurrentItem. It has two constructors, (Context) and (Context, AttributeSet). The view is probably only inflated from layout XML, and that path needs the two-argument form. I still need to search the project for any direct new NoScrollViewPager(context) call before dropping the one-argument constructor. The same tidy-up goes through other helpers, such as BubbleLayout and the preference utilities.

I keep both touch overrides exactly as they are, because they are the whole point of the class. I also drop the @SuppressLint("ClickableViewAccessibility") annotation and shorten the Javadoc to say only that swiping is disabled. Removing the suppression may bring back a lint hint about onTouchEvent, so I'll check the lint output afterwards. A test should confirm that inflating the layout still works, that a drag does not change the current item, and that setCurrentItem still switches pages.